LockActivity still relies on project-local wrapper or alias types for auto-disposal, the immersion bar, the dialog and time utilities. Other screens such as SplashActivity and PlayFragment are being moved onto the real third-party library APIs. The lock screen should do the same so the codebase uses one consistent set of libraries. Its behaviour must stay exactly as it is, including the dimming timer that is cleared when the activity is destroyed.

Right now LockActivity imports AutoDisposeUtils, LifecycleProvider, BarHide, ImmersionBar, MaterialDialog and TimeUtils from in-project names. Its ticking timer ends with `.to(AutoDisposeUtils.bindLifecycle(LifecycleProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The other screens in this migration bind their streams with `.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, so I'll use that same form here. The timer then still disposes at ON_DESTROY, and `doOnSubscribe`, the io/main schedulers and the subscribe body all stay untouched. Switching the other imports to com.gyf.immersionbar, com.afollestad.materialdialogs and com.blankj.utilcode should be a plain rename, but the call sites elsewhere in the file still need a look. If the wrapper method names differ from the library's, as they did in SplashActivity (`DateUtil.nowString` became `TimeUtils.getNowString`), those calls have to change too.

I'm keeping Lifecycle.Event.ON_DESTROY and not any other event, so the screen-dim timing is unchanged. The remaining `unnamed` imports such as Observable, Schedulers and Subscribe probably go in a later pass, so I'm leaving them alone. A test should check that the timer subscription is disposed when the activity is destroyed and that the dimming still starts on the first tick after the last touch plus 5000.